The small Compose invoker class ActionInvoker2, which re-invokes HomeScreen or ProfileScreen, is hard to read. Its fields and parameters are named repo, navigator, onAction and index. None of those names fits what they hold. The invoke arguments are p1 and p2, and it keeps throwaway locals such as $changed and val$changed. The class comment also describes the modes as "options" and "list", which is wrong for these screens. Rename everything after what it actually carries and correct the comment, without changing behaviour, so the class can be maintained alongside its sibling invokers.

Today ActionInvoker2 holds an ApiClient, a DataStore and a Function1 under the names repo, navigator and onAction. The constructor also accepts an int called index that it never stores. In invoke it casts p1 to a Composer, unboxes p2 as an Integer only for the cast side effect, and switches on mode. Mode 0 calls DialogComponents.HomeScreen and anything else calls ProfileScreen. Both calls pass updateChangedFlags(65), each computed into its own local first. The names mislead. A DataStore is not a navigator, and the unused int plays the role of the changed flags rather than an index.

I'll rename the fields to apiClient, dataStore and onOpen, the unused constructor int to changed, and the invoke arguments to composerArg and changedArg. I'll also inline the updateChangedFlags call into each screen call. This matches the naming the sibling invokers are getting: ItemInvoker, TimedContent and ButtonContent move to composerArg/changedArg, ItemInvoker and TimedContent to apiClient, TimedContent to dataStore, and all four, ScreenEffectRunner included, to inline flag computation. The Javadoc has to say that mode 0 shows the favourites and any other value the purchases.

Semantics must stay identical. The Integer cast stays, so a non-Integer second argument still throws ClassCastException before any screen is composed. The flag value 65 stays, as do the mode dispatch and argument order. The fields are public, so anything reading repo, navigator or onAction directly still needs a look. A test should pin down three things: mode 0 calls HomeScreen and any other mode calls ProfileScreen, both with the stored three values and updateChangedFlags(65), and a non-Integer second argument throws.